In the opportunity work list, if loading the next page fails because there is no network, the page counter has already been advanced. The next scroll then asks for a later page and skips one. A failed page load should leave the page position where it was, so retrying loads the right page.

The paging code in OpptyWorkListActivity probably bumps the page number in ModelManager.getSearchWorkModel() before loading the next page. There are two failure paths. One is the up-front AppUtil.isNetworkAvailable check, which shows the no-network dialog. The other is the result handler's net_cannot_use branch, which shows the dialog, sets the footer to NO_DATA and clears loadingNextPage. Both reset loadingNextPage but leave the incremented pListPageNum behind, so the next attempt requests one page too far and silently drops a page of results.

I'll roll the counter back by one in both branches, using Math.max(1, current - 1) so it never drops below the first page. Moving the increment to after a successful load would be tidier, but the increment site probably needs a look first, and I'm keeping this local. A test should fail a load while offline, then retry with the network back, and check that the same page number is requested. It should also check that the counter stays at 1 when it is already 1.